The single-clip video task creation step no longer lines up with the request and result types it fills in. It sets fields on the video generation request and on the task result that those types do not have, and it reports prompt violations in a type that the regeneration path cannot accept. As a result, creating and regenerating a clip cannot be built or used. The step should fill in the real request and result fields with the values it already receives, and report refused prompts in the form its callers expect. The parameter docs should also say what each argument actually carries.

Today CreateVideoTaskAction builds a VideoTaskResult and an AgentVideoGenerationRequest using field names that read like a different schema. On the result it uses shotIndex, sessionId, imageUrl, cameraEffect, retryNumber and taskStatus. On the request it uses sessionId, referenceImageA/B/C, apiKey, includeAudio and useDraft. The types themselves probably have index, storyboardImageURL, subtitleContent, motionPrompt, duration and status on the result, and firstFrame, text, voice, language, ratio, resolution, generateAudio, watermark and duration on the request. The other code that uses VideoTaskResult, such as VideoRegenerationTask and the regeneration continuation, already works with index, storyboardImageURL, subtitleContent and status. The onStatus callback is typed with AgentMisaRoPolicyViolation, a name whose meaning is unclear. It is also fed result.promptPolicyViolation directly.

The parameters do carry the real data. Only their names are off. sessionId holds the first-frame image, imageUrl the subtitle text, and the three reference-image slots hold the narration text, voice and language. resolution holds the ratio, apiKey holds the normalized resolution, and retryNumber holds the duration. So I will map each value into the field it really belongs to. I will rewrite the KDoc so the next reader is not misled. I considered renaming the constructor parameters too. I am leaving the names alone for now because every call site would have to change with them, and some of those callers may pass arguments by position. Correct docs are the smaller step, and they settle the confusion where it happens.

For violations, the API result exposes promptViolation, with taskIndex and prohibitedWords. I will wrap that in a PromptPolicyViolation, which is what VideoRegenerationTask's onUpdate and the regeneration continuation now expect. The existing behaviour stays as it is: the callback fires before the result is checked, even when creation succeeds, and it always gets a one-element list. On success, taskId is the API data as a nullable String and the status is RUNNING. On failure, the status is FAILED, the API message goes into error, and the initial taskId is kept. A null sessionId becomes an empty storyboardImageURL on the result, but it is still sent as a null firstFrame on the request. That difference is worth keeping in mind. The request's two false flags map to generateAudio and watermark. The same retryNumber still goes into both duration fields, so the request and the result agree.

Around this, VideoRegenerationTask's onUpdate becomes a violation callback and its variant becomes non-null. The regeneration continuation returns a VideoTaskResult and runs task.run() on the IO dispatcher. Kind 8 of support.c, the refused-prompt branch, and kind 5 have to come back into c so the continuation has something to build. I still need to check how that branch gets its types, in particular the cast of the callback to the violation list type.

A test should stub createBatchTask and then check several things. Each constructor argument should land in the right request field and result field. A violation should arrive as exactly one PromptPolicyViolation with the same index and words, in both the success case and the failure case. Success should give RUNNING with the returned taskId and a null error. Failure should give FAILED with the API message and the taskId unchanged.